If loading the pay channels fails once, every later GetPayChannels call returns without ever answering, so the app cannot retry. Even after a successful load, a repeat call gets no answer. Every call should answer, and a failed load should be retryable.

Right now GetPayChannels returns early whenever PayChanelInfos is non-null. It assigns an empty list before the request goes out, and the callback's catch swallows exceptions. So a failed load, probably one where the response cannot be parsed, leaves an empty non-null list. Every later call then exits silently and never reaches onGetPayChannelsComplete. A second call after a good load is also dropped, and callers waiting on the listener hang. I'll keep the successful result message in a field and, on the early-return path, replay it to the listener with the caller's state. On failure I'll reset PayChanelInfos to null so the next call fetches again. I'd rather do that than refetch on every call, since a good list should not be reloaded.

The product lookup has the same silent paths. It should answer when its parsing throws, and answer with a -1 message when the channels are not loaded yet. The test points the server URL at a dead host and expects the first call to still answer. It then restores the URL and expects two further calls to each answer with returnCode 0, leaving 9 channels.